In LoggerUtil, the file-listing filter and the record-name trimming call String.lastIndexOf and indexOf with a char that is explicitly cast to int. The cast is noise that obscures which character is being searched for. Please remove it from these searches so they read clearly, without changing which files or names come back.

The file filter accepts any directory. For other paths it takes the text after the last '/' and accepts the file if that text starts with the prefix and the path ends with the CSV extension. The record loop then cuts each name at the first dot. Both searches pass `(int) '/'` and `(int) '.'`. The cast does nothing, because String.indexOf(int) takes an int anyway, so the char literal converts on its own. Dropping the cast leaves the same overload and the same code point, so behaviour cannot change. That includes a name with no dot, where the `extensionIndex >= 0` check still keeps the whole name.

I am only tidying. I am not fixing the hard-coded '/' separator or the first-dot cut, and both stay as they are. Related code probably has the same habit with numeric code points such as 124 and 61, and it reads better with '|' and '='. A test should still check that "a.b.csv" becomes "a", and that matching on the prefix is case-sensitive.